The expert home page adapter no longer builds against the reworked `ExpertFeedViewModel`, which now exposes media presence and live status as functions instead of properties. The adapter needs to follow that API so the module compiles again, with its behaviour unchanged.

Today the adapter reads `viewModel.isMediaPresent` to decide whether `containerLayout` gets the tinted rounded background. It reads `viewModel.isLive` to set `titleText.maxLines`: 8 when live, 4 otherwise. The view model now declares these as functions, so both property accesses fail to resolve. The fix is to call `isMediaPresent()` and `isLive()` in place of the property reads. I keep the existing null guard on `viewModel` in both places, since `binding.viewModel` stays nullable. Other reads such as `type2` stay as they are.

The same rework touches other callers. `LikeOrNotView` moves to `liked`/`disliked`, and `ExpertLiveView` switches to `openSkipFromJson`. The generated `BR` ids also need a look so the binding variables resolve. A test should confirm two things: a live feed gets 8 title lines and a non-live one gets 4, and the media background is applied only when media is present.